The system-data class misbehaves in several small ways. A host with no language set makes the code page lookup throw instead of falling back to the default 862. Loading the language file twice leaves duplicate entries. The input streams stay open if loading fails. With no systems loaded, looking up a system by position fails. The host-existence check answers wrong, because any non-matching entry makes it report "not found". Saving ignores the file name the object was created with and hides write errors. Each of these should behave sensibly.

`getCodePage` passes `sLangInde` straight to `Integer.parseInt`, so an empty or non-numeric value throws. The method already returns `iRet = 862` unless `iSysLang >= 0`. If I catch the parse failure and set `iSysLang` to -1, a missing language falls through to that same default without a second return path. A test that builds `JTNSystemData("Systems.Jtn")` and asks `getCodePage("")` for 862 pins this down.

Both loaders call `load` and then `close` in sequence, so a failure in `load` leaves the stream open. Wrapping `load` in try/finally fixes that in both places. The language loader clears `pLang` but never empties `vLang` or `vCodePage` before filling them from `LangCount` again, so a reload appends duplicates. I'll call `removeAllElements()` on both right after loading. The position lookup guards `nPos+1 > nNumSystem` by taking element 0, but when `nNumSystem` is 0 that index doesn't exist either. I'll fall back to a copy of `siDefault` in that case.

The host check is inverted. Inside the loop it returns false as soon as one entry's `sSystemName` differs from `sHost`, and after the loop it returns true. So it says yes only when every entry matches, or when the list is empty. The intended meaning is "is this host present", so a match should return true and falling out of the loop should return false. The catch block returning true stays as it is. I'm only fixing the comparison logic, and whether callers rely on that catch behaviour still needs a look.

The writer hard-codes "Systems.Jtn" even though the object carries `sFileName`. I'll use `sFileName` when it is set and keep the literal only as a fallback. It also swallows exceptions from `store`, so a failed save looks like success. I'll close the stream and rethrow inside that catch, so the error reaches the outer handler. I should check that the outer catch reports the error, so the failure is not silently dropped one level up.